The storage-permission prompt in the permission-or-rate dialog action goes through a project-specific permissions helper instead of the standard AndroidX permission API. We want that request made directly through the standard library, so the dialog no longer depends on that helper and permission handling stays consistent with the rest of the app.

Right now, on the branch that asks for storage access, PermissionOrRateDialogAction calls PermissionRequests.request with mActivity, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and request code 20. The other branch already uses the AndroidX ActivityResultLauncher taken from MainActivity.permissionLauncher, so the helper is the odd one out. The simplest fix is to call ActivityCompat.requestPermissions with the same activity, the same two permissions and the same code 20. That keeps whatever onRequestPermissionsResult handling probably keys on 20 working unchanged. Moving this branch onto the launcher would be more uniform, but that branch probably exists for a reason, such as the API level or the owner type, and I don't want to change that behavior here.

The import of permissions.PermissionRequests gets replaced by androidx.core.app.ActivityCompat. I still need to check whether anything else uses PermissionRequests before it can be dropped. mActivity has to be an Activity for ActivityCompat, and I should confirm that. A test should confirm that tapping this path triggers a system request for both storage permissions with request code 20.